The fragment that loads and polls ticket purchases is full of dead statements that build StringBuilder messages and then throw them away. One of them builds a message from purchases.get(0).tickets.size() before the real work happens, which adds allocations and could throw if a purchase has no ticket list. None of these messages is ever logged or shown. We want this fragment, and the other screens with the same leftovers, cleaned up so only meaningful code remains. Loading, polling, broadcast handling and empty-state behaviour must stay exactly as they are.

In PullingFragment, several places create a StringBuilder, append a description, and never use the result. This happens when purchases are read from storage, before each server poll inside the Callable, when server results arrive in onResult, when ticketsReceiver gets its intent, and twice in the base onPurchasesReceived. These expressions have no effect apart from allocating objects, except that the storage one could throw. They look like logging calls whose logger went away and left the message construction behind. The storage path is the one that matters most. It assigns purchases.get(0) to a TicketOrder local and reads lastPurchase.tickets.size(). That is work done only for a string nobody reads, and it would throw a NullPointerException if tickets were null. It also keeps the TicketOrder import alive for no other purpose.

I could restore real logging, but no logger call is left anywhere, and the same dead pattern appears in OrderOverviewActivity, UpdateActivity and SplashActivity. So the consistent choice is to delete the expressions outright, not to add logging. Once lastPurchase is gone, the TicketOrder import is unused and should go too. After that, onPurchasesReceived in the base class has an empty body. That is fine: the method is public and meant to be overridden by subclasses, so I keep it as an empty hook rather than removing it.

The edge cases are about keeping behaviour the same. On the storage path, the check "purchases != null && purchases.size() > 0" still decides between calling onPurchasesReceived and calling setEmptyState(true) when pollNeeded is false. In the server callback, ticketsDirty = false and setProgressVisible(false) stay in place. In the receiver, setProgressVisible(false) still runs even when the extra is missing. None of the removed expressions changed any state, so control flow is untouched except that the storage path no longer throws on a null ticket list.

On the same pass, the other activities lose their own throwaway expressions. These include a bare getStartStationController() call, a bare getFullPriceTicket() call and a bare getTicketSections() call, which probably have no needed side effects, but I should confirm that. In OrderOverviewActivity, presenter is renamed to payment and a redundant cast is dropped. A test should pin down four things: stored purchases are delivered to onPurchasesReceived, the empty state appears only when no purchases exist and no poll is needed, a non-empty server result clears ticketsDirty and hides progress, and the broadcast hides progress whether or not the extra is present.